On the season rank screen, when the activity is recreated (for example after rotation or process restore), the ranking tabs can show empty or stale lists. The visible tabs should get their type and data again, the same way they do on a fresh launch.

In the set-up branch the activity builds two new RankFragment instances for worldFragment and deptFragment, calls setType on them, and hands them to the ViewPager. After recreation, though, the FragmentManager has already restored the old fragments, and the pager adapter probably reuses those by their "android:switcher:<viewId>:<position>" tags and never attaches the fresh ones. So setType and any later data pushes go to detached objects, and the visible fragments stay unconfigured.

I could stop the fragments from being restored at all, but that throws away saved state. I'd rather look the fragments up by tag (position 0 for dept, position 1 for world) and reuse them when they are RankFragment instances, and fall back to new ones otherwise. The setType calls then hit the live instances. I still need to check that these positions match the adapter's order and that the adapter uses the default tag scheme. A test should recreate the activity and confirm each tab keeps its type and shows data.